The tablet player screen has three problems. Saving or loading the favourite-players list can leave file streams open when reading or writing fails, for example with a corrupt or unreadable file. The biography card is meant to fit its text to the card height, but that fitting seems to happen only when the bio is empty, so real bios do not get trimmed. The media grid works out its row count from the full media list, not the items it actually shows, so it can get extra empty rows. All three should behave correctly.

Favourites are loaded by opening `FAV_PLAYER_FILE_NAME` with `openFileInput`, wrapping it in an `ObjectInputStream` and calling `readObject`. The `close` calls come only after a read that succeeds. If `readObject` throws `ClassNotFoundException` or an `IOException`, neither stream is closed. If the `ObjectInputStream` constructor fails on a short or corrupt file, the `FileInputStream` is left open. Saving in `onPause` has the same flaw around `writeObject`. I'll move both into try-with-resources with two resources each. Resources close in reverse order, so the object stream closes first (which flushes the output side) and then the file stream. The second close on an already-closed file stream should do nothing. The existing catch blocks still fit, because a failure during close also arrives as an `IOException`. That keeps the documented behaviour: on any read failure the list stays empty and `isFavorite` stays false. I need to confirm the project's minimum API level allows try-with-resources. Calling `close()` in a finally block would also work, but it is wordier and easy to get wrong when the inner constructor throws.

In the bio card, the `Runnable` posted to `playerActivityBioCardLayout` measures a line height from the paint's font metrics, then divides the view height by it to get a line count. That only makes sense when there is text, but the guard runs the block when `TextUtils.isEmpty` is true. The fix is to negate the check, so the sizing runs for non-empty bios and is skipped for empty ones. With empty text the block now does nothing, which avoids working out a limit for text that isn't there.

For the media grid, `rowCount` uses `data.mediaItems.size()` divided by 2 in portrait and 3 in landscape, rounded up. `used_mediaItems` is probably the subset actually placed in the grid. If so, the full list overstates the rows whenever it holds more items than are shown. I'll base both branches on `used_mediaItems` and update the example in the comment to match. The existing `rowCount == 0` branch still handles an empty list.

Tests should check that favourites written on pause read back the same, and that an empty or corrupt favourites file gives an empty list without leaking streams. They should check that a non-empty bio gets its fitted line count and an empty bio is left alone. They should also check row counts for several `used_mediaItems` sizes in each orientation, including sizes that divide evenly and sizes that don't.